When the KYC identity form is refused, for example because the national code is invalid, a user who later comes back through the toman deposit page's "verify" button ends up on the KYC router. That screen does not say why they were refused, and it does not clearly take them back to the form to fix it. Refused users should see the app's own message there, "کد ملی معتبر نیست", and the first action should reopen the identity form. The behaviour needs a test from the deposit entry point so it does not regress, and the router tests' class description should say they cover it.

The router tests for AuthStartFragment currently cover three things: the drawer's KYC item opening the router, the phone-step flow, and the change-of-number dialog on the identity form's mobile field. Nothing covers a user whose identity form the server refused. The other test files are moving the state names to BASIC and ADVANCED instead of a single VERIFIED, and they add per-field refusal messages on the form. The router therefore has to cope with a third case: a user who is still NOT_VERIFIED but has a known refusal reason.

I want the test to go in the way a real user would. First I verify the mobile with AccountTestSupport.verifyMobile. Then I post a bad identity straight to v2/users/profile/kyc and assert that the stub answers with the msg "inavalid_nationalcode". That code's spelling comes from the server, so I match it exactly and do not correct it. Next I open the toman deposit through WalletTestSupport.openDeposit with the Shaparak network, and click btnOpenAuthPage on DepositTmnFragment. Going in from the deposit rather than the drawer means the test also checks that this second entry point reaches the same router and still carries the refusal reason.

On the router, I read binding.thirdView as a TextView and check that its text contains "کد ملی معتبر نیست". I use contains rather than equals so the surrounding wording can change without breaking the test. Clicking binding.firstView must land on AuthProfileFragment, which I confirm with WalletTestSupport.shown. I also save a screenshot named "kyc-router-refused" so the state can be reviewed by eye. The router code and the stub probably need to keep the last refusal message and map the server code to the Persian text. I still need to check where that mapping lives so the form's field errors and the router use the same wording.

The class comment gains one clause describing this path. The test needs new imports for DepositTmnFragment and WalletTestSupport.